Several Robolectric test classes each have their own way of asking MainActivity which fragment is currently showing. HomeTest calls Home.visible, others call Screens.shown, and StartTest and AccountTest each carry a private copy. These copies can drift apart. The suites should all use one shared check, so that every test asks "which tab is on screen" in exactly the same way.

At present HomeTest asserts on Home.visible(main), while PromoTest and MineTest use the same Home helper. AssessTest and RentSellTest use Screens.shown. StartTest and AccountTest each define a static visible(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first fragment that is added and not hidden, or null. These probably all do the same thing, but with this many copies a fix to one would not reach the rest. Host already serves as the common test fixture (Host.launch, Host.backTo, Host.until, Host.server), so I will put a single shown(MainActivity) there with that added-and-not-hidden rule. Then every call site uses Host.shown, and the two private copies go away along with their now-unused Fragment imports.

In this file the change is mechanical: three asserts switch from Home.visible to Host.shown, and the expected BuyFragment and ServerFragment stay the same. Whether Home.visible and Screens.shown can then be deleted still needs a look. If the tests still pass after the switch, that shows the shared helper returns a fragment of the expected class at each of these asserts.